Some Java code builds modified copies of SyveVikUiState through a static `copy` helper on the class, passing the original object, each field value and a bitmask. The companion today exposes that bitmask copy only as `copy$default`, so those Java callers have nothing to call. They should be able to call it under the `copy` name, with the same semantics, so they work without being rewritten.

SyveVikUiState's companion already has a @JvmStatic `copy$default` taking the instance, all ten field values and an Int mask. For each field, a set mask bit keeps obj's value and a clear bit takes the argument. Java code that calls the static `copy(obj, …, mask)` form finds no such method. Rather than rewrite those callers or rename the existing function, I'm adding a second @JvmStatic companion function named `copy` with the identical parameter list, and it simply delegates to `copy$default`. The mask logic stays in one place, and anyone already calling `copy$default` keeps working. The same pattern is going into BackgroundState, TabState, PermissionSiteState and ConversationState, so the fix stays consistent across state classes.

The static `copy` takes obj as an extra first parameter, so its JVM signature shouldn't collide with the data class's instance `copy`. I still need to confirm it compiles cleanly. A test should call the static `copy` with several masks, including 0 and all bits set, and check that the result equals what `copy$default` produces for the same arguments. It should also check that a clear bit with a null non-nullable argument fails just as it does through `copy$default`.